Dialog layouts, view IDs and strings still carry legacy "h4_"/"h3_" prefixes such as h4_dialog_verify and h4_confirm_btn. These prefixes mean nothing and make resources inconsistent across the app and its tests. Drop the prefixes everywhere so resource names are plain, while every dialog behaves exactly as it does now.

VerifyDialog inflates R.layout.h4_dialog_verify and looks up h4_title_tv, h4_edit, h4_cancel_btn and h4_confirm_btn. The same prefixing runs through SelectionFrame, LoadFrame, FriendListAdapter and ForwardPopup, and through strings like h4_send_success and h3_forward_to. I want plain names: dialog_verify, title_tv, edit, cancel_btn, confirm_btn. The behaviour stays the same. Cancel text handling, the listener calls and autoDismiss are untouched. Only the resource references change.

The renamed XML layouts, their android:id attributes and the strings entries probably have to change in step with the Java. Otherwise R won't compile or findViewById returns null. I need to check that no other layout already defines title_tv, edit or content_tv in a way that clashes. Shared IDs across layouts are fine, but duplicate resource names are not. The Robolectric tests (ThirdPartyLoginTest, ConfigTest, MeFragmentTest, BalanceTest) look up views by these IDs, so they move to the new names too. They should keep passing unchanged in substance, which pins down that the wiring still works.